The user management form lists user groups, IP groups and business groups in select boxes, with each option's value and visible label built from the stored group name. A name containing characters such as <, >, & or quotes is written into the page unchanged. That breaks the option markup, shows wrong or truncated labels, and can damage the rest of the form. Group names from all six lists (available and assigned, for each kind of group) should appear exactly as stored, with the surrounding page structure left intact.

Six loops build the select options: two over `left`/`right` holding `Group` objects, two over `leftip`/`rightip` holding `IPGroupBean` objects, and two over `leftBuss`/`rightBuss`, whose values are plain strings. Each loop takes the name as-is into `gName`, joins it to the id with a tab into `gValue`, and writes both into the option markup through `out.write`. Nothing encodes the name on the way out. Any markup-significant character in a group name therefore becomes part of the HTML: a quote can close the value attribute early, and a `<` can start a tag.

The fix I want is to HTML-escape the name once, where `gName` is assigned, in all six places. Because `gValue` is built from `gName`, both the attribute and the label text get the escaped form. Escaping at the point of output is better than cleaning names when they are saved. It leaves stored data alone and keeps the fix inside this page. The submitted value should still round-trip: the browser decodes entities in the value attribute, so the server probably receives the raw "id\tname" string as before. I need to confirm that whatever parses that value on submission splits on the tab and does not compare against an escaped name. I also need to check that an `escapeHtml` helper is already available in this page, through an import or a declaration, since I am not adding one. It must encode double quotes as well, because the name lands inside a double-quoted attribute. For the business group maps, the value is cast straight to String, so I should check how the helper treats a null entry.

Tests should use group names that contain `<`, `>`, `&`, `"` and `'`, for each of the three group kinds on both the left and right lists. They should check that the rendered option value and label show the entity-encoded text, that the markup stays well formed, and that selecting and saving such a group still stores the right id and name.